The phone numbers screen no longer builds. It imports names whose meaning is unclear and that do not resolve (`i2.a_2`, `vx.l_2`), and it marks its event handlers with one of them. It also calls the toolbar setup, the binding getter and the SDK user accessor in forms that other code no longer accepts. Sibling profile screens are being fixed the same way. The screen should compile again and behave as before: the "mobile" toolbar title, a list of the user's current phone numbers, and a refreshed list whenever a number is deleted, made primary or added.

Today `PhoneNumbersFragment` builds its toolbar with named arguments (`toolbarType`, `title`, `isSearchVisible`, `isWishlistVisible`, `isCartVisible`). It assigns `binding` straight from `getDataBindingUtilFromBase()` and fills the adapter from `GrimlockSDK.getUser().phoneNumbers`. Its three event handlers (`onDeletePhone`, `onPrimaryNumberEvent`, `onUpdateList`) carry `@l_2(threadMode = ThreadMode.MAIN)`. Neither `l_2` nor `a_2` has a clear meaning, and they do not resolve. `ThreadMode` already comes from greenrobot EventBus, so the handler annotation has to be EventBus's `Subscribe`. Without it, EventBus would probably find no subscriber methods on this class. The delete, primary and add events would then never rebuild the list.

I am keeping the name `a_2` for `ContextCompat` through an import alias instead of renaming it. It is probably used elsewhere in the file, and the alias spares me from touching those call sites. That still needs a quick look. The SDK user is now reached through the `user` property, so I switch to `GrimlockSDK.user`. `getDataBindingUtilFromBase()` probably returns a general binding type, so I cast it to `FragmentPhoneNumbersBinding`. `MyProfileFragment` needs the same cast.

For the toolbar I use the positional call `setupToolbar(2, null, null, title, null, false)`, which `MyProfileFragment` and `ReferEarnFragment` also adopt. That shared form suggests the named parameters no longer match the base signature. The risk is that the positional slots mean something other than what I expect. I need to confirm against `BaseFragment` that the fourth slot is the title and the trailing `false` keeps search, wishlist and cart hidden as before. One edge case: `activity` may be null here, so the title may be null. That already happened before and is passed through unchanged. The cast on the binding would fail at runtime only if the layout returned by `getFragmentLayout()` produced a different binding class.

A test should check three things. First, the screen opens with the "mobile" title and shows `GrimlockSDK.user.phoneNumbers`. Second, each of `DeletePhoneEvent`, `PrimaryPhoneEvent` and `UpdatePhoneListEvent` posted on the bus causes a fresh `PhoneNumbersAdapter` on `rvPhoneNumbers` on the main thread. Third, registering the fragment with EventBus does not throw for lack of subscriber methods.